The practical documents screen is very hard to read and maintain. Its fragment lifecycle, Realm queries, listeners, transactions and data binding are all reached through short, meaningless names such as j(), a(), b(), c(), d(), g(), o(), p(), and types like az, ao and y. Nobody can tell at a glance what a line does. The screen should read in the ordinary Android, Realm and data-binding vocabulary, and follow the renamed utility package and image-URL helper, with no change to what it shows or how it syncs. The sibling fragments need the same treatment.

Today PracticalDocumentsFragment does its work through calls whose meaning only shows from context. j() is cast to HomeActivity and passed to ApiClient.getService, so it is the host activity. realm.a(Document.class).a() yields the live result set held in a field typed az<Document>. That set gets an ao listener whose a(...) method calls documentAdapter.notifyDataSetChanged(). On a successful response, realm.b(), realm.a(body) and realm.c() wrap the write. The guard o() && j() != null && !p() protects hideProgress(). a(intent) launches the PDF or gallery screen. g(args) attaches the bundle, the overridden a(inflater, container, state) builds the view, and binding.d() hands back the root. The code runs, but each of these needs decoding before anyone can safely touch it.

So the need is readability, not a behaviour fix. I map each unclear call to the API it has to be from how it is used. The fragment calls become getActivity(), isAdded(), isDetached(), startActivity(), setArguments() and onCreateView(). The Realm calls become where(...).findAll(), addChangeListener with a RealmChangeListener<RealmResults<Document>> and onChange, and beginTransaction / copyToRealmOrUpdate / commitTransaction. The binding calls become DataBindingUtil.inflate and getRoot(). The y cast in the click handler is an OrderedRealmCollection, so I name it that and use get(position). The imports change to match: RealmChangeListener, RealmResults and OrderedRealmCollection.

I translate only and leave the structure alone. I am tempted to drop the redundant cast to OrderedRealmCollection, since RealmResults already gives get(). I am also tempted to merge the two notifyDataSetChanged paths, because the change listener and onResponse both refresh the adapter. Both would mix a rename with a behaviour change and make the result harder to check line by line, so they wait for later. The comments are already accurate, so they stay as they are. The one about setupList having to run right after loadCurrentData matters most, since the listener uses documentAdapter before it is created. The comment on the transaction also still holds. Unlike the services fragment, documents are written over existing rows without deleting the stale ones first, and that stays as it is.

The utility package moves from utils to util, and the image helper's method becomes buildUrl. I update the import and both call sites. Variant 5 still goes to the gallery and to imgExt, and variant 0 still goes to the PDF viewer. The other fragments, PracticalServicesFragment, ConversationsFragment and ProjectFragment, get the same renaming so the codebase reads consistently. BubbleUtils follows the package move too. In ProjectFragment, the adapter's header methods take new names, and those adapter classes need matching edits that I still have to check.

The edge cases are about getting the mapping exactly right. The lifecycle guard has to stay as added, non-null activity and not detached, in that order. copyToRealmOrUpdate must stay the write, because the merge-over-existing behaviour depends on it. The sort-free findAll() has to stay findAll(), not become a sorted query. Order matters in onCreateView: loadCurrentData() runs first, and the delayed block runs after 1500 ms. The tag passed to saveTimestamp, "sp_pratical_documents", keeps its exact spelling, since it is a stored preference key.

A test should pin down the visible behaviour, not the names. With a PDF document, a tap should start PDFActivity with the title and the variant-0 URL. With any other MIME type, a tap should start GalleryActivity with the variant-5 URL. A successful response should save the timestamp, upsert the rows and refresh the grid. A failed response should only hide the progress when the fragment is still attached. A full build is the first check, since a mapping to a method that does not exist shows up as a compile error.